ProgressDialog still implements the old ProgressHost interface, but callers now expect dialogs to implement DialogTarget, so it needs to switch to that. Separately, a custom layout_res that lacks the ZLoadingView with IdRes.loading breaks in a confusing, hard-to-trace way. It should fail immediately with a clear error.

ProgressDialog extends BaseDialogFragment and implements ProgressHost. It reads theme, layout, orientation and the cancel flag from its arguments, and when it sets up the dialog it looks up the spinner with findViewById<ZLoadingView>(IdRes.loading), then calls setAttrs on it. The comment there already says a custom layout_res must contain that view. But findViewById hands back null when the view is missing, and the failure only shows up later at the first use, so the requirement is never enforced where it is stated. requireViewById throws at the lookup itself with a message saying the ID does not reference a view. I prefer that to a null check that silently skips the spinner, because a layout without the view is a caller mistake, not a state the dialog should hide.

The ProgressHost-to-DialogTarget swap is a change of the type this class implements. Whatever members DialogTarget declares still need checking against what the class provides, along with any code that casts ProgressDialog or its subclasses to ProgressHost. requireViewById may also need an API-level or androidx compatibility check. A test should confirm the default layout still shows the spinner, and that a custom layout missing IdRes.loading fails during setup with a clear error rather than at a later use.